The orientation lock in the launcher activity passes raw integers (12 and -1) to setRequestedOrientation. A reader has to rely on a comment to know what 12 means. The calls should state the intended orientations by name, so the code reads clearly. Runtime behaviour should not change.

Right now the launcher activity checks Build.VERSION.SDK_INT against VERSION_CODES.O. When the SDK is strictly greater, it calls setRequestedOrientation(12), and a comment explains that 12 means user portrait. Otherwise it calls setRequestedOrientation(-1), which the comments describe as unspecified. The values themselves are fine. The problem is that they are magic numbers, and the comment carries the meaning a named value should carry. I'll switch to ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which need an import of android.content.pm.ActivityInfo. I'll also shorten the comment so it no longer decodes the number.

I'm not touching the strict "greater than O" comparison. The comment already notes that API 26 itself falls to unspecified, and changing that would alter behaviour, which this task doesn't want. The named constants should resolve to the same integers, so nothing changes at runtime. A test, if any, should confirm that a device above API 26 requests user portrait and that API 26 or below requests unspecified.